The note-to-driver and order-field screens still read their suggestion rows through the old suggestions contract under the `unnamed` package. The app's provider contract is being consolidated under the `com.veldevia.android.provider` package. These screens should query the same suggestion data through that shared contract, so there is a single source of content URIs and the old contract can be retired.

The note fragment builds a CursorLoader and a filter query, and both use SuggestionsContract.NoteSuggestionsTable.CONTENT_URI. The loader selects rows whose language is LIKE the current code or is null, ordered by priority and then _id descending. The filter query matches the typed prefix against note with the same language condition. The order-field fragment does the same kind of thing with FieldSuggestionsTable. Both depend on a contract class that is being replaced by Contract in com.veldevia.android.provider. There, the note table appears as Contract.DriverNote and the field table as Contract.OrderField.

I am swapping only the import and the URI constants. The selection strings, arguments and sort orders stay as they are, so behaviour depends on the new URIs resolving to tables with the same columns: language, note, priority, name and value. That needs a check in the provider. A test should confirm that a language-less note and a matching-language note both appear, in priority order, and that prefix filtering still works. Any other user of SuggestionsContract still needs to be found and moved.